The component that drives the online-audience flow (audience list, leave-channel prompts, exit-live cleanup) is cluttered with explicit casts around most core and API lookups, such as wrapping ICoreManagerBase.getCore(X.class), CoreFactory.getCore(X.class) and CoreApiManager.getInstance().getApi(X.class) in (X). The casts repeat the class already passed in, make long conditions hard to read, and hide the few casts that actually narrow a type. Please drop these redundant casts so the code reads cleanly, keeping behaviour exactly as it is, in line with the same cleanup in related live-room classes.

Nearly every call into a core or API in this component is wrapped in a cast to the same type whose class literal is passed to the lookup. Examples are IHiidoStatisticCore from CoreFactory.getCore(IHiidoStatisticCore.class), ARTreasureHuntApi from CoreApiManager.getInstance().getApi(ARTreasureHuntApi.class), and the LiveGuestPlayTogetherStateCore and ISongChooseCore lookups in onPreLeaveChannel. The same pattern appears in showMicAudienceList, where template.getComponent(MicOrderUiCore.class) is cast to MicOrderUiCore, and in the exit path, where ILivePushCore, IBasicFunctionCore and ITouchCore are fetched and cast. The long else-if chain in onPreLeaveChannel is the worst case. Several conditions carry one or two such casts, which makes it hard to see which check belongs to which branch.

These casts are redundant only if the lookups hand back the requested type, probably by taking a Class<T> and returning T. The related classes I am cleaning alongside, LiveTemplateActivity, ProgramInfoPkFragment and ProgramInfoVoiceRoomFragment, drop the same casts on the same three lookup entry points. That suggests the signatures are already typed. Before I rely on it for template.getComponent, I still want to check its signature, since it is a different method from the core lookups. The compiler settles it either way: if any of these returns Object, removing the cast fails to build rather than failing at run time.

Not every cast goes. The cast to LianMaiCoreExt on ICoreManagerBase.getCore(ILianMaiCore.class) narrows to a different type so that isLianMaiOff is reachable, so it must stay. The casts to LiveMediaCoreApi around ICoreManagerBase.getLiveMediaCore() are on an accessor that takes no class argument, so they are not the redundant kind either. I leave them alone and touch only casts whose target equals the class literal passed in.

I considered going further and pulling repeated lookups into locals. For example, LiveGuestPlayTogetherStateCore is looked up twice in onOk, and ISongChooseCore three times in one condition. I am not doing that here. It changes when the lookup happens relative to the dialog callback, and it turns a mechanical, obviously equivalent edit into one that needs reasoning about whether a core can be swapped between calls. Keeping each call in place means every line still does the same thing in the same order, just without the cast.

The existing null guards matter and stay exactly as they are. The != null checks before calling into LiveGuestPlayTogetherStateCore, ISongChooseCore and MicAudienceUiCore still short-circuit the way they do now. The template and component null checks in showMicAudienceList are untouched, as is the try/catch around showing the dialog fragment. Since a cast never affected nullness, nothing about the null-pointer behaviour changes. Other callers in the project likely carry the same casts, and they can be cleaned the same way, but that is independent of this component.

There is no behaviour to pin with a new test, because the intent is that nothing observable changes. The real check is that the module compiles with the casts gone, which confirms the lookups are typed. Existing tests around leaving a channel and showing the audience list should still pass unchanged. If I want extra confidence, a test can drive onPreLeaveChannel through each branch and confirm the same statistics event ids ("51001"/"0005", "51033"/"0011") and dialogs are produced. Another can confirm that exit still disables live push, sets report type -1 and disables touch.